The generated view binding classes, starting with the hotel search bar binding, talk to the data binding runtime through short, unclear names: a type `j` for the include table, a `a.k.f_2` component type, and methods `a`, `i` and `j`. These names probably do not match the androidx data binding API. That makes the classes hard to read and hard to check against the library, and they may not compile or override correctly. I want every binding class to use the library's real public names, with no change to how views are mapped or when rebinds happen.

In this file, `sIncludes` is typed as `ViewDataBinding.j`, and both constructors take an `a.k.f_2` component. The short constructor maps the view tree with the static `ViewDataBinding.a(...)` over 9 slots. The long constructor casts slots such as `bindings[8]` to `ImageButton`, clears the root tag, calls `a(root)`, and then `markDirty()`. The class overrides `a()` to reset `mDirtyFlags` and `i()` to report pending work. `markDirty` sets the flag to 1 and calls `j()`. The name `a` is doing three jobs here: a static mapper, a per-instance root-tag setter and the bind override. They are told apart only by their parameters, which makes it easy to call the wrong one.

I am renaming each of these to its androidx counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am not adding thin wrappers around the short names. Overrides only take effect when the names match the library exactly, and keeping both vocabularies would just hide the mismatch. The comments that mention `a()`, `i()` and `j()` have to change as well, or they will point at methods that no longer exist. The behaviour stays the same: the slot count of 9, the slot-to-view casts, the initial `mDirtyFlags` of -1 and the set-to-1-then-rebind order all remain as they are.

The same pattern appears in RuleManagerBinding, RuleAdditionBinding, RoomCategoryBinding and SearchSettingBinding, and probably in more binding classes, so they all need the same renames. The base classes, such as SearchHotelBarBaseBinding, still need a look to confirm that their constructors accept a `DataBindingComponent`. A test should inflate the layout and check three things. First, `btnSearch` is the `ImageButton` from slot 8. Second, `hasPendingBindings()` is true right after construction. Third, it turns false once `executeBindings()` runs.